The wizard screen's base activity does not build. It refers to a binding helper, a nullability annotation, a view-id holder, two fragment-transaction methods and an application accessor that have unclear names and do not resolve against the AndroidX and project APIs the rest of the app uses. The activity should compile against the standard AndroidX data binding, annotation and fragment APIs and the project's real resource ids. Its behaviour must stay the same: inflating its layout, finding and replacing the current step in the wizard container, and handling back navigation. Every wizard flow depends on this base class.

Today `WizardActivity` inflates its layout through `BindingHelper.setContentView` and marks the `onCreate` bundle with `@MaybeNull`. It looks up the current step with `findFragmentById(R.ViewIds.container_wizard_fragment)`. In `replaceFragment` it builds a transaction that calls `.D(...)` and then `.r()`, and in `onCreate` it assigns `appComponent` from `M2Application.useHttps()`. None of these names fit the APIs the activity actually works with. A fragment transaction has no `D` or `r` method. Generated resource ids live under `R.id`. An accessor named `useHttps` says nothing about producing the object the activity needs. The names are unclear, and the file cannot compile as it stands.

The fix is to use the real APIs the surrounding code already implies. `DataBindingUtil.setContentView` replaces the binding helper, and the cast to `WizardActivityBinding` stays. `androidx.annotation.Nullable` replaces `MaybeNull`. Every container lookup switches to `R.id.container_wizard_fragment`. That covers `refreshCurrentHeader`, `getCurrentFragment`, `replaceFragment` and `notifyCurrentFragmentBack`, plus the `{@link}` in the Javadoc so the docs resolve too. The other files moving to AndroidX make the same kind of swap: `DataBindingUtil.inflate`, and `Nullable` and `NonNull` in place of odd annotation names. Following that pattern keeps the codebase consistent. A local wrapper would add another indirection nobody asked for.

For the transaction, the arguments to `.D` are a container id, a fragment and a tag. That shape matches `replace(int, Fragment, String)`, and it also matches the replace semantics the Javadoc describes. The closing call is harder to read. I choose `commitAllowingStateLoss` over plain `commit`. A wizard step can be pushed from an asynchronous callback after the activity has saved its state, and `commit` would throw there. Losing a step transition in that window is less harmful than a crash. The existing `runOnUiThread` around `refreshHeader` suggests callers are not always on the main thread, so this path probably deserves a closer look. `addToBackStack(fragment.getTag())` and the slide transitions stay as they are.

For the application accessor, `ZoneRepository` is already imported, so I assign from `M2Application.getZoneRepository()`. Other files in this migration call `getAppComponents()` and `getCameraCache()` on the same class. I still need to confirm that `getZoneRepository` exists there and that the declared type of `appComponent` accepts a `ZoneRepository`. If it doesn't, the field type needs adjusting too.

Some edge cases must keep their current behaviour. When the container is empty, `refreshCurrentHeader` and `notifyCurrentFragmentBack` must still do nothing, and that null check stays. The first step is added with no existing fragment, so it must still appear without a transition. The casts to `WizardStepFragment` still assume the container only ever holds wizard steps. The binding must still be set before the toolbar click listeners are attached, because `btnToolbarGoBack` and `btnToolbarCancel` are read from it straight away.

Beyond a clean compile, a test should check several things. The activity should start and inflate `activity_wizard`. After calling `replaceFragment` twice, `getCurrentFragment` should return the second step, and the back stack should have grown by one per call. With no step present, `notifyCurrentFragmentBack` should be a no-op. Calling `replaceFragment` after `onSaveInstanceState` should not throw. That last case is the behaviour that depends on the commit choice.